The activities use inconsistent names for shared helpers. The class that keeps track of open activities is called `ActivityLifecycleTracker`, and some screens call `track` while others call `addActivity`. The pause and resume statistics hooks are called `trackPause`/`trackResume`. These names should be consistent across screens so the code reads uniformly and is easier to maintain.

Right now the social reply screen registers itself in onCreate through `ActivityLifecycleTracker.getInstance().addActivity(this)`. Its onPause and onResume call `trackPause(this)` and `trackResume(this)`. Other screens such as the sign-in and password screens register through a different method, `track`. That gives two entry points for the same job. I want one name for the collection of open activities and one registration method, `addActivity`. I also want the statistics hooks named for what they do, pause and resume statistics.

Doing this piecemeal would leave the build broken. The class rename, the BaseActivity hook names and every caller have to move together, and the same goes for the related field and accessor renames like `httpClient` and `getPushManager`. After I switch the import, I still need to grep for any leftover `ActivityLifecycleTracker` and `track(` references. Behaviour should not change. A useful check is that the activity is still registered once per onCreate, and that the statistics calls still happen after the super calls in onPause and onResume.